Async callers in the app reach the task API under several names and packages: vy.Task, tasks.Task2, task.Task2, and a separate TaskExecutors holder. Each has its own UI-executor constant. The goal is for every caller to use one task type and one UI-thread executor. This keeps threading behaviour consistent and makes the async code easier to follow.

In this login picture fragment, a circle picture loads with Task.callInBackground(CircleLoader(path, 2)). The result goes to SwitchTask through Task.UI_EXECUTOR, with Task imported from vy. Other callers reach the same idea through tasks.Task2, task.Task2 or app.concurrent.TaskExecutors, and each has its own UI executor named UI_EXECUTOR. With that many names it is hard to tell which executor really runs on the main thread. I am standardising on tasks.Task with UI_THREAD_EXECUTOR. Here that means changing the import and the executor constant. The callInBackground/continueWith chain and the status text, click listener and visibility handling that follow it stay as they are.

I could keep small aliases for the old names, but that leaves the split in place. I would rather move every caller over: the presenters, dialogs, adapters and the continuation classes that implement Continuation2. Call sites that pass a third null argument to continueWith need checking, to confirm tasks.Task still has that overload. A test should confirm that SwitchTask runs on the main looper after the background load finishes.